Logging in the HUD guidance code goes through an in-house AppLogger, and other parts of the app use a second, different AppLogger. This gives two logging paths with different call styles. We want this handler's log output to go through Timber like the rest of the app is moving to. Every message should keep its "SHOEI" tag, its level (info stays info, debug stays debug) and its text. The route result handling and the sending of name and navigation commands must not change, so the logs stay comparable while the guidance logic is left alone.

RouteResultHandler gets a writer from AppLogger.writer when it handles a route result. Before each message it calls setTag("SHOEI"), then info or debug. The messages cover navigation start ("Started:%d" with navState), a missing TARGET index, an unchanged target index, a missing passing point or guide point, and the send results of the name command and of navigation info commands 1 and 2. Several of these sit inside synchronized(guidance.lock), next to the navState comparison. Only the logging is in scope here. Which command is sent, and when navState moves, must stay exactly as it is.

The need comes from the logging, not from the guidance logic. The project has two AppLogger types, logging.AppLogger with a writer or logger that takes setTag/info/debug, and qz.AppLogger.INSTANCE with setTag/log. Both do the same job with different calls. Moving every call site to Timber leaves one logging entry point. Output can then be controlled in one place by whichever Tree is planted.

One option is to keep AppLogger as a facade and have it delegate to Timber. That would touch fewer files, but both AppLogger variants would remain, each with its own vocabulary. Calling Timber.Forest directly is simpler. To keep the edit small and easy to review, I keep the local `writer` variable and point it at Timber.Forest. setTag becomes tag, info becomes i, and debug becomes d. The tag call stays in front of every message. As I understand Timber, tag() applies only to the next log call on the current thread, so keeping it before each call is correct and the "SHOEI" tag will not drop off later messages.

The format strings move over unchanged. That includes "%d" for navState, the positional "%1\$d, %2\$d" pair, and the Japanese texts. Timber formats its arguments the same way, so the output text should not change. The argument types need a check: navState and the send results passed to %d are probably Ints, and if they are, nothing changes. The log calls inside the synchronized block stay where they are. Moving them could change what is logged relative to the navState check, and there is no reason to reorder them.

Outside this file, the same swap is needed in the sibling call sites: SendResultReporter, GuidanceCallbackFunction, the battery and Bluetooth receivers, HlHudContext, and the firmware update reader and block classes. For the qz.AppLogger users, their `log` calls need a level, and debug (d) fits because they are trace output. The build needs the Timber dependency. The app setup still needs a look to confirm a Tree is planted. Without one, every one of these messages is silently dropped, and that would look like lost logs rather than a failure. Once no callers remain, both AppLogger classes can probably be deleted.

A test should plant a recording Tree and feed the handler route results that hit each branch. It should check that each message arrives with tag "SHOEI", at INFO or DEBUG matching the old info/debug choice, and with the arguments formatted in. It should also check that the guidance behaviour is unchanged. Two results with the same target index send the name command once. A missing passing point or guide point leaves navState as it was. Resetting navState to -1 lets the name be sent again.